The font retry store that decides whether the open-text font tip and the document font-check dialog appear is called through a mix of inconsistent method names across its callers. The calls should read uniformly, so the show/suppress logic is easier to follow, without changing when either prompt appears.

In this fragment, showOpenTextFontTip builds an OpenText key from the source path and asks retryStore.shouldRetry whether to go on. The font-check path asks the same thing for an OpenDocument key, and only if keepSelection is not yet set. Elsewhere the same store is reached under other names: createKey next to buildKey, save and record for storing a count, and ignore when the "don't show again" box is ticked. "shouldRetry" reads like a retry counter, but callers use it as an on/off check that the dialog's checkbox can turn off. So I am settling on one vocabulary: buildKey, isEnabled, incrementCount and disable. Here that means both shouldRetry calls become isEnabled. The key building and the keepSelection guard stay as they are.

This is a rename only. The store must keep the same meaning under the new names, or the tip could show more often or never. FontDismissToolbar and FontCheckDialog change in step; any other callers of the old names probably need a look too. A test should pin down the existing behaviour. The tip and the dialog appear for a fresh source path. They are suppressed for that path once the dialog's checkbox has disabled its key. The dialog does not reappear while keepSelection stays set.